Java code in the payment flow needs to read and write the card-details screen's state (the shared host reference, the shown payment item, the OTA flag and the view model) as plain fields, but today these are reachable from Java only through generated getters and setters. Kotlin behaviour must stay the same.

Right now `PaymentCardDetailsActivity` declares `paymentItem`, `isFromOta` and `viewModel` as ordinary Kotlin `var`s. Java therefore sees only private backing fields behind `getPaymentItem()`/`setPaymentItem()` and similar accessors. The companion's `instance` is worse: from Java it is reached through `Companion.getInstance()`, not a static field. Java code that probably uses direct field access will not compile against that. Annotating each with `@JvmField` exposes public instance fields, plus a public static field for `instance`. I prefer this to rewriting the Java side to call accessors, because sibling activities and both view models are getting the same treatment.

`binding` is `lateinit`, so its backing field is already public and it needs no annotation. `@JvmField` is only allowed on properties that are not private, open, overriding or with custom accessors. These are plain properties, so that rule is met. Kotlin call sites are unaffected. The check that matters is that the Java callers still need a look and then build, and that a card still loads and deletes through `instance` exactly as before.